Some code that builds a transfer from picked files and media wants to set the file and media lists and to read the id that a task uses for the resource. The resource directory class does not offer these. It should, without changing how lists are written or how resources are identified.

The resource directory class reads meta.json in its constructor and asserts that the parsed resource is not null. It then copies the resource's time into a final `time` field. A task refers to a resource by that same time, but the class has no field named for that purpose. Writing the lists is done through `saveFiles` and `saveMedia`. Callers that expect setter-style names, or that want the id in task terms, have nothing to call. I'd rather not rename `saveFiles` and `saveMedia`, because existing callers probably rely on those names. Adding a second stored meaning for the id would also risk drifting from `time`.

So I'll add a final `resourceId` that is assigned from `time` right after it is set. It can never differ from `time`. `setFiles` and `setMedia` will simply delegate to the save methods, so persistence behaves exactly as it does today.

Callers may use either set of names. Which ones each call site should use still needs a look.

A test should check that `resourceId` equals `time` for an opened directory. It should also check that lists written through the setters read back the same as lists written through the save methods.